The refinery process query ignores the "take branch" setting when it is off and a location is selected: it still expands to the location's child locations, and the query's parameters can then fail to bind. With the flag off, the query should filter by the selected location only, and it should not fail when no location is chosen.

When requestMap has "takeBranchValue", the method reads it into takeLocationList. It then loads child locations through getChilds whenever locationCode > 0, whatever the flag says, and appends "a.locationCode in (:locationsList)" to branchStr. Later, the binding code probably branches on takeLocationList. If the flag is false, it goes to the else path and binds "locationCode" with no condition. So with the flag false and a positive location, the HQL holds :locationsList but gets :locationCode. That mismatch probably makes Hibernate throw, or at best applies the wrong filter. I will make the child expansion depend on takeLocationList && locationCode > 0, so the flag-off case falls through to the existing else in the string-building code.

The unconditional setParameter("locationCode") is also a problem when locationCode is 0. The else in the string-building code probably does not add a :locationCode placeholder then, so I will guard that binding with locationCode > 0. I still need to check the else body near the top to confirm it only adds the placeholder for a positive code.

Tests should cover four cases. Flag true with a positive code should bind locationsList. Flag false with a positive code should bind locationCode only. Flag false with code 0 should bind neither. A missing key should keep its current behaviour.